Print config sync now carries item IDs as longs instead of ints. TransToDomainHelper still falls back to an empty list typed for Integer when no item IDs are given, so the domain conversion no longer type-checks. The empty-item fallback should produce the Long element type.

In TransToDomainHelper, building the domain config from a PrintConfigSyncTO passes getItemIds() when it is non-empty and otherwise Collections.<Integer>emptyList(). The item ID type is being widened to Long across the sync model and the domain config. The ternary's true branch then yields a List<Long> while the false branch stays List<Integer>. That mismatch fails against the constructor parameter. The fix is to make the explicit type witness Collections.<Long>emptyList(). Dropping the witness would lean on target-typed inference inside a conditional, and that is fragile. Area IDs stay Integer, so that fallback keeps Collections.<Integer>emptyList().

Other code needs checking too: anything reading item IDs off the domain Config, and the mapping back in TransToTOHelper. That helper is also changing PrinterBind handling so setBind takes a singleton list. A test should pin down that null or empty item IDs map to an empty Long list, and that large IDs beyond int range survive the conversion.